The nearby-people screen lists other users once my position has been sent, but the list is not ordered by how far away they are, and it does not say how far away anyone is. That makes the screen much less useful for finding someone to play with close by. People whose position is known should be listed nearest first, each showing a short distance such as "1.1km". People with no known position should still appear, after them, with an empty distance. I should never see myself in my own list.

Today the nearby screen shows other users once the location stub has reported my latitude to the server. The existing test only checks three things: that a row appears, that the second user record gets the stub latitude, and that my own nickname row is missing. Nothing pins the order or a distance. What is missing is a sort by distance from the viewer, plus a distance label in each row's R.id.id_common_edittext. The referee list and the fields list are getting the same behaviour, so the formatting probably has to match theirs: 0.01° of latitude, about 1.1 km, shows as "1.1km".

To test distance I need two real positions. The test base class can now sign in as another QQ user whose phone sits a given number of degrees north, through signInElsewhere. So the test starts the app as the usual user and opens the nearby list. It waits until that user's latitude is stored on server record 0, and only then adds 李雷, who has no position. Then it signs in as 韩梅梅 0.01° north and opens her nearby list. From her view I should come before 李雷 and show "1.1km". 李雷 should show an empty string, not "0km" and not some distance worked out from a default position. Her own "韩梅梅|" row must not be listed. Opening 李雷's profile from the row still has to work.

One edge case is that 李雷 has no coordinates at all. He must still be listed, and he must sort after anyone with a known distance instead of being dropped. That is why I check the row order with rowOf and not just the row count. I add a small helper that reads the distance text from the adapter's view for a given row, so each assertion stays short.

Server side, the stub that answers the nearby query probably needs to read the caller's position and compute distances. The activity's adapter needs to show the distance field. Those parts still need a look. The base class resets the QQ identity and latitude before each test, so moving the second phone does not leak into other tests.